Changing the PIN misbehaves in two ways. If the server rejects the change, for example because the current PIN is wrong, the caller gets the generic "No tiene sesión activa" failure instead of the server's own error and message. If the change succeeds, the session stored afterwards no longer holds the PIN, so the next token refresh, which logs in again with the stored PIN, cannot work. The server's error should reach the caller, and a successful change should leave the new PIN in the stored session.

In modifyPin, response starts as a Failure with code "-2" and "No tiene sesión activa". It is only reassigned on the success path. In the else branch, pinResponse.mapError(ErrorApiMapper) is called but its result is thrown away, so a server rejection comes back as the no-session error. On success, getToken(user.cif, pin) returns a UserBo built from the token response, and that object is saved as is. The token response probably carries no PIN. The interceptor refreshes with user.pin from the stored session, so after a PIN change that refresh has nothing to log in with.

For the failure branch, I assign response = pinResponse.map(ErrorApiMapper, CredentialsMapper()), the same call the success path uses. map already maps the error side, so one expression covers both outcomes and the mapError import goes away. For the stored session, I copy the fields of the new token user into a fresh UserBo with the new pin, because the data carries no PIN of its own. The interceptor needs the same fix when it saves a refreshed session, keeping user.pin there. Response's isSuccess is now a property rather than a function, so every call site here and in other repositories switches to the property form.

The tests should use the app's own wiring. After a session is stored with "1234", modifyPin("9999", "5678") should equal Failure(Error.Api("400", "El PIN actual no es correcto")). A successful change from "1234" to "5678" should leave "5678" as the stored PIN, and that PIN should still be there after a token refresh, so later refreshes keep working.